Opening the house-transfer screen for a home can crash, because the view binding looks up the toolbar and the "code could not be created" box by ids that the screen's layout apparently no longer uses. The screen should open, show the failure box with its refresh when the transfer code cannot be made, and produce the code on refresh once the user may transfer the home.

The binding class wires `mToolbar` to `R.id.toolbar_smart_home` and `mCreateFailed` to `R.id.layout_create_failed` through `Utils.findRequiredViewAsType`, and as the comment notes, a required lookup throws when the inflated layout lacks the id. The layout the fragment inflates probably uses `toolbar` and `clayout_create_qrcode_failed` instead, so binding fails before anything is shown. I need to confirm those are the ids in the current layout. The fix is to point both lookups at the ids the layout really has rather than renaming views in the XML, since other screens may share the toolbar include and already use `toolbar`. The other lookups, such as `iv_code`, `tv_count_down` and `toolbar_left_item`, I keep as they are, but I should still check each one against the layout.

A test should pin down the failure path end to end. A member who is not the admin opens the screen and sees `clayout_create_qrcode_failed`. The admin then transfers the home to that member. Tapping `iv_refresh` should then show an `iv_code` image with a drawable, and the failure box should be gone.